Looking up or creating a virtual host by name is not safe when several threads do it at once. Two callers asking for the same new vhost at the same moment can each build their own, so one caller ends up holding a stray instance. Concurrent lookups should always agree on a single vhost per name.

VHostSingleton keeps its vhosts in a plain static HashMap. getInstance(vhostName, createIfNotExists) checks whether the name maps to null and, when asked to, creates and stores a vhost. Nothing guards that check-then-put. Two threads can both see null and both create a vhost, and the last put wins. A plain HashMap can also be corrupted by unsynchronised writes. Startup, the stream tests and the shared-object tests all go through getInstance(name, true), so this path matters.

I make getInstance synchronized on the class so the lookup and the creation happen as one step. I also wrap the map with Collections.synchronizedMap, because other static methods probably read or iterate it outside getInstance. Iterating a synchronized map still needs a manual lock, so any iterator use over vhosts needs a look. A good test calls getInstance(name, true) from several threads at once and checks that every caller gets the same instance.